The brand grid in the heart screen shows its "loading more" footer using the same view object as the other list. Because that one view is shared, the two lists' loading indicators are probably not independent. Each list should show and hide its own indicator without affecting the other.

In setup, brandGrid gets loadingView as its footer. ProductRefreshHandler and ProductLoadMoreHandler remove loadingView from brandGrid once brandPageIndex equals brandPageCount. loadingView is probably also the footer of the other grid. An Android View can have only one parent, so attaching one instance to two lists misbehaves: one grid may show no indicator, or it may throw when it tries to re-parent the view. Brand paging should not change what the other list displays.

My fix is to give the brand grid its own footer. I will add a brandLoadingView field and fill it with inflater.inflate(R.layout.view_loading, null) at the spot where the footer is attached. I assume loadingView comes from the same layout, but I still need to check that. Both handlers must then remove brandLoadingView, not loadingView. I prefer a separate view over shuffling one view between grids with add and remove calls, because that would tie the two lists' paging states together. A test should check that finishing brand paging removes only the brand footer and leaves the other list's footer in place.